The view binding for DVFragment stores its clickable message view in a field whose name is an opaque number, `view7f08013d`. That makes the bind and unbind code hard to read and review. The field should have a descriptive name that says which view it holds.

The binding class looks up the R.id.message view and keeps it in the field `view7f08013d`. It attaches a DebouncingOnClickListener that calls setMessage. In unbind() it clears that listener and nulls the field. The behavior is fine. The only problem is that the numeric name tells a reader nothing about which view is held or why it is kept. ConstellationPairingResultActivity_ViewBinding has the same problem, and I'm renaming its fields to againView and finshView. Following that pattern, I'll call this one messageView, after the resource id it binds.

This is a pure rename of a private field. Nothing outside the class can reference it, so there are no other call sites. I need to change the declaration, the assignment in the constructor and both uses in unbind(), and leave the listener and the null-out logic as they are. No new test is needed. The existing behavior to keep is that a click on the message view calls setMessage, and that after unbind() the listener is detached and the field is null.